IgniteManager's string decode routine no longer compiles. Its decoder state type doesn't resolve in this file, and the field names it uses don't match the shared state class the rest of the app now uses. It should build against that shared class, with decoded output unchanged.

Right now `decode` builds a `DecoderState` and calls `DecoderState.prepare` with a derived key, the input data and its length. It then walks the prepared chars starting at position 4. On each step it stores the position and a secondary offset of position minus 4 on the state. It mixes each char with `chars[position % 4]` and hands the values to a method looked up through `ReflectionCache`. The trouble is that `DecoderState` has no import here, and the shared state class names its fields `index` and `keyIndex`, not `position` and `offset`. I'll add an aliased import so the body keeps calling it `DecoderState`, which keeps the edit small. Then I'll rename the two field uses. Defining a private state class locally would duplicate a type the project already shares, so I'm not doing that.

The loop logic must stay exactly the same. It starts at 4, runs while `index < chars.size`, sets `keyIndex = index - 4`, and mixes with `index % 4`. I still need to check that the imported class actually provides a companion `prepare` with this signature and mutable `index`/`keyIndex` properties. Other call sites are being moved to shared state types in the same way; `EventLogger`, for example, now reads `.value` instead of `.current`. A test should check that `decode` returns identical strings for a few known inputs, including an input no longer than four chars, where the loop body never runs.